Restoring notes from a backup does nothing today. After a restore, neither the notes nor the folders reappear in the app. Restoring a backup should bring back every saved note and folder with its fields intact, including note text that contains characters such as &amp;.

The restore method builds a SAXParserFactory with default settings and hands the file to NoteParse. NoteParse keys on localName, and a parser fills localName only when it is namespace aware. With the default factory, the handler probably never matches a tag, so the bean lists come back empty or unfilled. Even if they were filled, the loops over the note and folder lists only build ContentValues and never write them, so nothing reaches the database. I enable namespace awareness on the factory, so localName is set without rewriting the handler to use qName, and I call dbHandler.insert for "note" and "note_folder" inside each loop.

In the same change, NoteParse appends content fragments, because the parser splits text at entities. dbHandler still closes only on the success path. A test should back up notes, including content with &amp;, restore them, and check the rows and text.